When the explore sheet is dragged to a new position, the locate button that was folded away when the sheet was touched never comes back. After moving the sheet, the button should be visible again at full size so users can still recenter the map.

Right now ExploreFragment.moveSheet animates sheetCardView to the computed y for the requested SheetViewStateEnum. It shows cardRecyclerView only when the state is COLLAPSE_VIEW, and it leaves locationFloatButton alone. Touching the sheet folds that button away, probably by scaling it down through the circle float-button helpers. Since nothing restores it once the sheet settles, the button stays hidden or shrunk after the move finishes.

The fix is to restore the button at the end of moveSheet, using UIFunctionHelper's setCircleFloatBottomYPositionAnimState with requireContext() and 0f, inside a with block because it is an extension. I'm using the existing helper rather than setting scale and visibility by hand, so the animation matches the one that hides the button. Because I do it after every state change rather than only the expanded one, the button is restored for any sheet position. I should still check that 0f is the right bottom offset for each state.

The test drags the handle up to topBarLayout. It waits until cardRecyclerView is GONE and the list is taller than the map, then checks that the highest-rated POI comes first. Finally it waits for locationFloatButton to be shown, on screen, and at scaleX and scaleY of 1.